Weather icon, background and moon-phase lookups are split between two utility classes, WeatherIconUtils and WeatherIconHelper, and callers use both. The daily detail pager should take its background from the single consolidated helper so there is one source of truth for weather visuals.

Right now DailyDetailPagerFragment calls WeatherIconUtils.getWeatherBackground(daily.getDayIcon(), true) to pick the background resource. It compares that against the Integer stored in backgroundView's tag, and it only calls setBackgroundResource when the value differs. Meanwhile LocationPushWork already goes through WeatherIconHelper. Keeping two classes means the mappings can drift apart. I am folding everything into WeatherIconHelper with more descriptive names. For this fragment I switch the import and call getEffectBackgroundColorRes with the same arguments. I leave the tag-caching logic alone, because it only relies on an int resource id, which the helper still returns.

DailyDetailFragment moves too: its icons go to getAnimatedIconRes and its moon phase to getMoonPhaseIconRes and getMoonPhaseDescription. LocationPushWork's getIconRes becomes getWeatherIconDrawableRes. Any remaining WeatherIconUtils callers still need a look before that class can go. A test should pin that each icon code and day flag maps to the same resource as before, and that the tag check still skips redundant background sets.